The product list screen's code still uses leftover names from a lottery/news screen, such as getLottery and onBindNewsView, and it has redundant casts on view lookups. This makes the product code hard to read. Rename everything to product terms and drop the needless casts. Behaviour must not change.

In the row view holder, the constructor casts most findViewById results: TextView for productTitle and productDec, ImageView for productIcon and circle, and RelativeLayout for product. topLine and bottomLine are already assigned without a cast. findViewById is probably generic in the support library this project builds against, since the activity can drop its casts the same way. So the casts add nothing, and removing them leaves the holder's fields and their types as they are. I am deliberately not touching the view IDs such as textView25 or relativeLayout4. They belong to the layout, and renaming them would mean editing XML for no functional gain.

The wider cleanup is renaming. In the model, presenter, adapter and activity, getLottery becomes getProducts, getNewsListSize and getLotteryListSize become getProductListSize, onBindNewsView becomes onBindProductView, and pNews becomes pProduct. The anInt parameter becomes code, with the interface doc updated to match. The presenter's local Lottery variable becomes product. Every call site has to move in step, including the Snackbar retry in the activity, or the build breaks. There is no new behaviour to test. The check is that the project compiles, the list loads, and retry still triggers the fetch.